The lock screen's media buttons (previous, play/pause, next) send commands to the Poweramp player with an implicit service intent. On Android 5.0 and later, starting a service from an implicit intent throws, so tapping these buttons crashes instead of controlling playback. They should reach the player reliably.

In ZipperLockScreen's click handler, the media_pre, media_play and media_next cases each call startService with an Intent that carries only the action "com.maxmpz.audioplayer.API_COMMAND" and a "cmd" extra (5, 1 and 4). That intent has no package or component, so it is implicit. Newer platforms reject implicit intents passed to startService with an IllegalArgumentException, so tapping any of the three buttons brings down the lock screen. The simplest fix is to make each intent explicit by setting the package to "com.maxmpz.audioplayer". That keeps the action and extras exactly as the player's API expects. Naming a specific service class would tie us to Poweramp's internal class names, and the package alone is enough for the platform.

The play case still flips isPause and swaps the button drawable, and that toggle stays as it is. If the player is not installed, startService probably returns null rather than throwing, but I still want to check how that case behaves. A test should click each button and check that the started service intent carries the package, the action and the right cmd value.